The signature of TextUtils.setTextNumberValue is misleading. The last parameter is called pValueResourceID, but it is the numeric value that is formatted and also selects singular or plural, not a resource ID. The singular parameter name is also misspelled. Rename both so callers read the signature correctly.

Today setTextNumberValue takes the count in a parameter named pValueResourceID and copies it into lValue. If lValue is not 1, it formats with pluralResourceID, otherwise with singluarResourceID, and passes that same parameter as the format argument. The Javadoc already says the last parameter is both the format argument and the count. The name suggests a string or integer resource ID, which invites callers to pass something like R.string.x where a plain number belongs. "singluar" is just a typo.

I'll rename the parameters to singularResourceID and pValue and use pValue directly in both getString calls. Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical: 1 still picks singular, and 0 and negatives pick plural. I'm keeping lValue instead of removing it, to keep the change minimal. A test would still be useful to pin down that 1 gives the singular text and 0 and 2 give the plural text, each with the value formatted in.